The homework list screen crashes in two situations: when a page-load response comes back successful but carries no data, and when an error response body cannot be parsed. Both cases should be handled without crashing, so the list and the error message still behave sensibly.

Today the success branch of the page load reads `data?.records` safely, but then computes `noMore` with `data!!.pages`. A successful result with a null `data` therefore throws instead of showing an empty list. The fix I want is to treat a null `data` as the end of the list: `noMore` becomes true when `data` is null, and `totalCount` falls back to 0. `LoadSuccess` is still emitted with an empty list, rather than being turned into `LoadFailure`, because the server did report success. The existing `page >= data.pages` comparison stays as it is.

In the error path, the raw error body is handed to Moshi's `fromJson` as a `ReviewHomeworkDetailModel`. If the body is not JSON, or has an unexpected shape, it throws. I'll wrap that call so a failure gives null. `errorMsg` then keeps its default, and the token-expiry check is simply skipped. Tests should cover a success result with null data, which should give an empty list, `noMore` true and a total of 0. They should also cover a non-JSON error body, which should fall back to the default message without crashing.